Integer fields in the billing forms fight the user while they type. Starting a negative number with a minus sign, or clearing the field, seems to be rejected because the partial text is not yet a full integer. Integer input should accept these natural in-between states wherever integer fields appear.

In this fragment, integer fields use TYPE_CLASS_PHONE input and attach an ExamineTextWatcher with the pattern "(\\-?)[0-9]\\d*". That pattern needs at least one digit after the optional minus. If the watcher checks the whole text on every keystroke and rejects anything that fails, which is probably what it does, then a lone "-" or an empty field never matches. The user then cannot begin a negative number or delete the last digit. The fix is to drop the required digit and use "(\\-?)\\d*", so the empty string and a bare "-" match, while letters and a minus in the middle still fail.

The same pattern is copied into AddNewCommodityFragment, another NewGlobalConfigFragment, and NewWidgetAdapter's formatter, so all of them need the same update to stay consistent. The comment in AddNewCommodityFragment that says "at least one digit" will then be wrong, so it is worth correcting. After this change, "-" or empty can remain as the field's value. Whatever later parses the value needs a look to make sure it handles those cases. Tests should check that "", "-", "-12" and "007" are accepted, and that "1-2", "--1" and "a" are rejected.